Two test classes, SignInJobsTest and CoinsJobsTest, each repeat about fifteen lines that fake WeChat's reply to the app. Each builds the response bundle, fills the SDK message arguments, and sends them from a context that claims to be WeChat's package. They differ only in the target entry activity. Any future WeChat test would copy the block again. The shared test driver should own this step, so each test only says which response WeChat answers with and which activity receives it.

Right now both tests do the same work by hand. They call resp.toBundle, add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token, and fill an MMessageActV2.Args with the app's package name, the entry class name, the bundle and the token. Then they call MMessageActV2.send through a ContextWrapper around AppDriver.app() whose getPackageName returns "com.tencent.mm". The sign-in test targets WXEntryActivity with a SendAuth.Resp. The coins test targets WXPayEntryActivity with a PayResp. Those are the only differences. AppDriver already collects helpers that act the part of an outside party, such as a user granting permissions, so playing WeChat belongs there too.

I'll add a static method on AppDriver that takes a BaseResp and a Class<? extends Activity> for the entry. It returns the boolean from MMessageActV2.send, so callers keep their assertTrue. I keep the return value instead of asserting inside the helper because the coins test goes on to open the next started activity itself. Taking BaseResp covers both response types, since toBundle is called through it. AppDriver needs the Context, ContextWrapper, Bundle and SDK imports, and both tests can drop theirs, except that the sign-in test keeps Context. Behaviour should not change. The existing sign-in and payment tests, which still assert the send succeeds, are the check. For payment, that the pay entry activity is started afterwards.